The WeChat bind screen checks the phone number with a phone helper that should share the login forms' rule. That rule is a mainland China mobile number: exactly 11 digits, starting with 1 and then a digit from 3 to 9. Binding should accept exactly the numbers the login forms accept, so users don't get inconsistent results.

Right now WXBindActivity.isPhoneValid reads phoneInput.getInput(). It returns false when that input is empty and otherwise hands it to PhoneUtils.isValid. I don't want this screen owning its own idea of a valid phone. The util package is getting a validator whose isMobile matches the whole string against 1[3-9] followed by nine digits and returns false for null. I'll call that instead and keep the empty-input guard ahead of it. I'll also reword the doc comment so it names the new method.

I'd rather not patch PhoneUtils in place. Other callers probably rely on it, and a single shared rule is easier to reason about. Still, I need to search the project for remaining PhoneUtils users and decide whether to migrate or remove them. A test should pin the rule down. It should accept 138… and 199… numbers, and reject a second digit of 2, ten or twelve digits, a letter, and a leading space.